The mine tab's favourites and browsing-history tests fill the backend with their own rows for whoever happens to be signed in. They never look at the records the app actually ships for its demo user, and the history test only counts rows. It never opens one. I want these tests to sign in as the shipped user with the shipped code and check that user's real favourites and history. A history row should open its building's detail, and that page must show the building's name and rent with no stray "null" text. Those are the defects users would actually see.

Right now each test calls mineTab() and reads the signed-in user's key from KvStore under USER_KEY_ID. It then adds rows to the "favorite" or "browserhistory" collection and opens the list. The favourites test adds one row for that user and one for "someone else", expects a single cell, and checks the property number "P101". The history test adds one row and expects one item with "P103". It also checks the row height. Nothing goes past the list.

These rows are shaped to match what the test expects, so they prove the lists work on data the app never ships. The property numbers in the shipped records probably come through as plain ids such as "101", not the "P…" form the seeds used. A field missing from real data could show up as a literal "null" in the detail screen, and a seeded test would never catch it. The tests should instead sign in as the shipped user through the shipped-code path, using a shipped variant of mineTab, and assert on that user's records.

I could keep seeding and just give the rows more realistic fields. But then the test still chooses its own fixture and can drift away from the backend's records. Reading the shipped data is the point, so I drop the KvStore import and the hand-made rows altogether. For favourites I wait until exactly two cells are listed and compare their property numbers, in order, against "101" and "102". An exact count catches both missing and extra rows, which isNotEmpty would miss. For history I wait for an item count of 2 and check that the first row is "102", so the ordering is pinned as well.

After that, the history test taps the first row. It builds BuildingDetailActivity from the intent that MainActivityTest.nextStarted returns, and waits until the detail's contentAdapter holds both a BuildingDetailCell and a HouseInfoCell. It finds each one by type, not by a fixed position, because the detail list may hold other cells first. The header must show "Lotus Court" in buildingName, and some visible text must start with "租 HK $12,000". No visible text in the header or the house-info cell may contain "null". To check that, I add a small recursive helper that collects the text of visible TextViews. It skips anything that is not VISIBLE, so hidden placeholders that legitimately hold empty or default text don't cause false failures.

Switching to shipped data means the backend collections are no longer empty at the start, so other tests that assumed they were need updating. BuildingJobsTest should count favourites for the current user only, not the whole collection. AccountSettingsTest should pick the appuser row by KeyId rather than calling single(), and check deregistration by phone rather than by an empty collection. MyPropertyJobsTest should rely on the shipped user's properties rather than its own seeded rows. The favourites test still binds the first favourite to agent S001. Its closing check reads the collection's first() row, and whether that row is the shipped user's still needs a look.

Together these tests should pin down four things for the shipped user: the exact favourite ids, the exact history order, that a history row really opens the building's detail, and that the detail shows name and rent with no "null" anywhere visible.